Several AST node classes compare child token types against bare integers: 4 for reference parameters, 137 for urgent locations, 31 for committed locations, 117 and 108 for statement lists and returns, and 136, 21, 77 and 32 for type prefixes. Comments try to explain the numbers, but any change to the grammar renumbers the tokens and silently breaks these checks. The checks should follow the parser's actual token definitions, so that regenerating the parser keeps reference parameters, urgent and committed locations, implicit returns and prefix detection working without manual updates.

The AST code has magic numbers wherever it inspects a child's token type. isReferenceParam tests whether the first child has type 4. The location type's isUrgent tests the first child against 137. isCommitted checks the second child when there are two or more children and otherwise the first, comparing against 31. The function setup code makes sure the body ends with a return. When the block has no statement list, it adds a StmntList built with 117. When the list is empty or its last statement's type is not 108, it appends a Return built with 108. The prefix resolver maps 136, 21, 77 and 32 to URGENT, BROADCAST, META and CONST, and throws on anything else. These numbers are only correct for one particular generated parser, and the comments beside some of them are the only record of what they mean.

The generated parser class TalvitecParser already exposes every token type as a named static constant. The fix is to reference those constants in place of the literals: AMP, URGENT_LOC, COMMITTED, STMNT_LIST, RETURN, URGENT, BROADCAST, META and CONST. Another option would be a local table of constants in the AST file, but that would drift out of sync just like the literals do. Comparing token text is a second option, but it is fragile, and synthetic nodes like StmntList have no meaningful text. Using the parser's own constants means that when the grammar is regenerated, the numbers follow automatically. The explanatory comments about numbers then become redundant, so I drop them. I keep the comment that describes isCommitted's second-child behaviour, because that is logic and not a number.

The detail that matters most is picking the right constant for each number. The urgent location marker (URGENT_LOC) and the urgent prefix keyword (URGENT) are different tokens, currently 137 and 136, so mixing them up would break either location parsing or channel prefixes. The constants have to produce exactly the same results as the current numbers do against the present grammar. I should check that each named constant in TalvitecParser has the value of the literal it replaces before trusting the substitution. Nothing else needs to change.

Tests should cover a function parameter marked with an ampersand being seen as a reference, urgent and committed locations in both the one-child and two-child cases, a function body without a trailing return getting one appended while a body that already ends in a return is left unchanged, and each of the four prefixes resolving correctly.